The vehicle DTOs no longer agree on where the vehicle type comes from or how fuel settings are converted. VanDto still imports `types.VehicleTypeDto` and uses its own fuel-settings call. It should follow the same shared conventions as the other DTOs so the module builds consistently.

VanDto imports `VehicleTypeDto` from `types`, while some of its siblings import it from `vehicletype`, `enums` or `dto`. Its `toDomain` reaches fuel conversion through `with(FuelSettingsDto) { fuelSettings.toDomain() }`, which is a different pattern again. The other DTOs are moving to `vehicle2.VehicleType` aliased as `VehicleTypeDto`, and to companion calls on `FuelSettingsDto`. So I alias the import the same way, which keeps the `type` field declaration untouched. I also call `FuelSettingsDto.toRemote(fuelSettings)` directly instead of scoping into the companion. The helper's name reads oddly for a DTO-to-domain step, and that probably deserves a look separately.

I switch `toDomain` to a block body with an explicit `return`, matching CarDto. The `?: return null` behaviour stays: if fuel settings fail to convert, the whole van is dropped. The `Van` arguments are positional and keep their order. A test should check both cases. A van whose fuel settings cannot be converted should map to null. A valid one should map each field to the right constructor slot.